When the support center's article list becomes empty, the article search keeps showing the filtered results from earlier, so articles that no longer exist can still appear. With an empty article list, the filtered results should be empty too. The search view and its underlying data should agree.

Today the filtering method in ArticleSearchViewModel does all its work inside a check that the state's articleList is not empty. There it reads the query, shows the whole list for queries shorter than 3 characters, and otherwise filters, then writes a copy of the state back through mutableStateFlow.k. When articleList is empty, nothing is written, so the filtered list keeps whatever value it last had. The comment even states this. That is how stale results outlive their source list.

The simplest fix is an else branch that writes a copy of the current state with the filtered list replaced by EmptyList.INSTANCE. It uses the same SupportCenterSearchState.copy call with a bitmask, 495, that should leave every other field as it is. I still need to confirm that mask against the copy signature so the query and other flags are untouched. I also update the comment. A test should start with a non-empty article list and a matching query, then set the article list to empty and check that the filtered list is empty and the other state fields are unchanged.